In FirstActivity, the navigation drawer is stored in a field named `nd`. The name says nothing about what the field holds, so onCreate, onPostCreate and onOptionsItemSelected are harder to read than they need to be. The field should have a descriptive name that makes clear it is the activity's NavigationDrawer. The drawer's behaviour must not change in any way.

The activity keeps its NavigationDrawer in a package-private field called `nd`. That field is used in three places. onCreate builds it with `R.id.drawer_layout`. onPostCreate calls `getDrawerToggle().syncState()` on it. onOptionsItemSelected passes the menu item to the drawer toggle and returns true if the toggle handles it. Two letters do not tell a reader what the field is. I'll rename it to `navigationDrawer`, which matches its type and how it is used.

This is purely a rename. Construction order stays the same: the drawer is still created right after setContentView and before carregandoDados. The toggle sync and the menu handling also behave as before. The field is package-private, so other classes in the same package could read `nd` directly. I still need to search the project for any outside references before renaming, but I'm told no other code file changes, so probably there are none. No new test is needed beyond the project still compiling. A quick manual check that the drawer toggle opens and syncs its icon after rotation would confirm nothing regressed.